When a direct card charge from the contribute dialog is declined, the behaviour is not pinned down. The dialog must stay open and its payment state must read as failed, so the user sees the card error and can retry rather than losing the dialog silently.

The existing test in this class only covers the case where payments are not available in the build. It checks that the error is reported and that `dialog.isAdded` stays true. Nothing covers a real charge being refused while the payment sheet is open over the dialog. A direct card charge opens `EventRsvpPaymentFragment` in the dialog's `childFragmentManager`. A declined card then shows up as an error on `dialog.viewModel.error`. That error probably should move `paymentState` to `PaymentState.FAILED` without dismissing the parent, and today nothing guards against a regression there.

I'm adding a Robolectric test that follows the existing pattern. It signs in through `TestBackend` and hosts the dialog in an `AppCompatActivity`. It shows the payment sheet, sets the error value to a "Your card was declined" `Error`, and idles the main looper after each step. The test should assert that `paymentState` is `PaymentState.FAILED` and that the dialog is still added. No production code changes here. Whether the view model already maps the error to FAILED still needs a look when the test runs.